In the Robolectric-driven app tests, the stations screen's service filter drawer cannot be exercised. Opening it with the filter button does not leave it open on screen, so its services cannot be tapped and the list cannot be checked. Tests should be able to open the drawer, toggle services, see the filtered list, and close it again, the way a user would.

When the driver advances time it bumps `advanced` by 100, delivers pushes, follows activity changes and optionally prints the screen. Nothing ever draws the view hierarchy. On a device every frame is drawn, and a sliding drawer probably moves forward during that drawing, for example through computeScroll or a draw-driven animation. Without a draw the drawer never slides in, and taps on "Convenience store" or "Air and water" cannot land. I could try to poke the drawer or its animator directly, but that would tie the driver to one widget. Drawing every root is generic and mirrors what a real frame does.

So on each step I record each view from `roots()` into a throwaway `Picture` sized to the root's width and height, then end the recording. This runs before pushes and activity following. The recording itself is thrown away; only the side effects of draw() matter. The stations test should open `ivFilter`, toggle services and assert the filtered titles: two stations, then only Ten Ichilov once "Car wash" is added. After untoggling all three services and closing with `ivCloseBtn`, it should see all three stations again.